When one member signs out and another signs in on the same device, the second member still sees the first member's check-in data. A manually typed club barcode and the stored last check-in time stay with whoever was signed in first, because they are cached for the whole app lifetime. The club check-in flow and the barcode screen then read and write the wrong member's values. Each member should see only their own typed barcode and last check-in time, and a newly signed-in member should start with none until they create them.

In the component today, manualBarcodeStorageProvider wraps DataModule_ManualBarcodeStorageFactory in ScopedProvider. The factory takes provideUserCredentialsProvider, so the storage is keyed by whoever is signed in when it is first requested. After that the cached instance is handed out for the rest of the app's life. The last check-in time works the same way. provideLastCheckinStorageProvider is unscoped and already takes credentials, but provideLastCheckinTimePreferenceProvider puts a ScopedProvider over it. The first IPreference it builds keeps the first member's storage. Both scopes come from @ApplicationScope on manualBarcodeStorage and provideLastCheckinTimePreference in DataModule.

The cause is an app-wide scope sitting on something that depends on the current credentials. My fix is to drop @ApplicationScope from those two provider methods, so the generated component calls the factories directly on every get(). ClubCheckinUseCase_Factory already rebuilds the use case on every get(), and the storage should follow the current member in the same way. I could keep the scope and clear the cached values on sign-out instead. But that hides the bug and depends on every sign-out path remembering to clear them. I could also bring in a per-user scope, but that is much more machinery than two preferences need. barcodePreservationConfigStorageProvider stays scoped because it takes only the application and no credentials.

One edge case is that BarcodeUseCase and the check-in use case no longer share one cached instance. The comment that says they use the same storage, so one reads what the other saved, still has to be true. It is, as long as the preference's backing store is keyed by the credentials and not by the Java instance. Two instances built for the same member should then read the same data, but I still need to confirm that in the Preference implementation. Credentials are @Nullable. With no member signed in, the storage is built for null credentials, and I need to check what that does, though scoping made no difference there before. I also need to look for other consumers that hold a reference to one of these objects for a long time. Such a reference would still be tied to whoever was signed in when it was taken.

The comments in the component need updating too. The note above the barcode storages should no longer call both of them scoped. The note on the check-in time preference should say it is unscoped like the storage under it.

For the test, I'll sign in as one member, set a manual barcode through the test accessor and set a last check-in time. Then I'll switch credentials to a second member and assert that both reads return null. A sensible companion test would check that switching back restores the first member's values.